The game scene's shared state is named so that it misleads anyone reading the item pickup code. The achievement tracker is reachable under a name that suggests a pause menu. The flag set once all four gifts are collected reads as if the game had been resumed. The per-pickup energy call reads as starting a visual effect. The life counter and the hit handler also carry unrelated names. Every field and call should say what it means, and gameplay, scoring and achievements must behave exactly as they do today.

In the item spawner, a missed item fires `world.pauseMenu.onStat(EventType.CollectAllItem)`, disables the slide mission and clears the item kind. An energy pickup adds 7 points and 7 more when `world.resumed` is true. It records `EventType.Energy` on `pauseMenu` and then calls `world.startEffect(1)`. Food works the same way with 35 points, a sound and `startEffect(100)`. A gift gives 70 points and records `EventType.Gift`. The field and method names are the only problem. `pauseMenu` is an `AchievementTracker`. `resumed` is set by the player's power-up after all four gift slots unlock and is cleared by the power-down. `startEffect` probably feeds the energy gauge, which I still need to check in the scene. Even the comment has to say "when resumed" to describe the doubling.

I'm renaming these across the scene and every caller in one pass instead of adding comments at each site. Comments would leave the next reader fighting the names. The scene's counterparts change at the same time: `totalStages`, which the bonus counter decrements and increments as lives, and `clearEffects`, which the player calls on an unshielded hit. The private layer fields in the scene get names that match their types. I'll also fix the pickup comment so it talks about the power-up.

Behaviour must not move. The 7/35/70 values, the doubling branch, the `phase == 0` and bounds checks, the event IDs 10, 11 and 12 and the 200 fade timer all stay as they are. Any other file still using the old names will fail to compile, which catches misses. The mode tests already drive game over through the life count and the hit call, and they need the new names. A useful extra test would collect energy while powered up and check that the score rises by 14 and that the energy achievement event is still recorded.